The data binding classes in the app, starting with LayoutMusicMultiMediaPortraitViewBinding, import and call an opaquely named `androidx.databinding.f` to get the default binding component. The name is unclear, tells a reader nothing, and probably does not match the public data binding API. These classes should reference the standard, readable data binding utility so the code is understandable and compiles against the normal library.

Right now LayoutMusicMultiMediaPortraitViewBinding imports `androidx.databinding.f`. Its short overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each pass `f.getDefaultComponent()` to the longer deprecated overloads that take a component. What `f` is remains unclear. The public data binding library exposes `getDefaultComponent()` on DataBindingUtil, so I will import that class and call `DataBindingUtil.getDefaultComponent()` in all three places. The delegation and the behaviour stay the same; only the referenced class changes. I am not removing or inlining the deprecated component-taking overloads, because callers may still use them, and doing so is outside this cleanup.

The same pattern repeats across many binding classes: LayoutHelpViewBinding, LayoutHmdSelectDialogBinding, LayoutHttpMediaViewBinding, LayoutLolPlayerFocusableViewBinding, both baseball bindings and LayoutVersusBaseballViewBinding, plus probably others. They all need the same import and call-site swap so no reference to `f` is left. The baseball bindings also have comments that name `f.getDefaultComponent()`, and those should read `DataBindingUtil` too. Afterwards I will search the project for any remaining `androidx.databinding.f` import. The real check is that the module compiles. A simple test can inflate this layout through the one-argument `inflate` and confirm a non-null binding is returned.